Several netlist modules, async_transfer among them, refer to the std_logic and std_logic_vector types of base_std_logic_1164 and to the RangeIterator helper in Services by names that contain a `$`. They import and use those names as if they were ordinary top-level classes. That spelling is not the Java source name of a nested class, so these modules cannot be relied on to compile from source against the runtime library. I want every such module to name these types the way Java source requires and to compile cleanly, with no change to the nets and instances they elaborate.

In async_transfer the ports tclk, rclk, din and dout are declared and created as base_std_logic_1164$std_logic. The virtex implementation's internal signals iclr, din_latched, idout and logic_1 are spelled the same way, and idin and idout_dly use base_std_logic_1164$std_logic_vector. Each of these is imported directly under its `$` name. The delay-chain loop in virtex also calls Services$RangeIterator.init, more and next through an import of com.ellarel.xcc.rt.std.Services$RangeIterator.

The cause is that a `$` name is how a nested class is stored as a class file, not how source code names it. A compiler that resolves the import against source, or that declines to treat `Outer$Inner` as a legitimate type name, will either fail to find these types or behave differently depending on whether the runtime arrives as jars or as source. The code names these types as though they were top-level classes in the ieee and std packages. In fact they are nested types of base_std_logic_1164 and Services.

One fix would be a single-type import of each nested type, such as base_std_logic_1164.std_logic, so the short names std_logic and std_logic_vector can be used unqualified. I would rather import only the outer class base_std_logic_1164 and write base_std_logic_1164.std_logic everywhere. Every usage site keeps the same prefix it already had, only `$` turning into `.`, so the edit is mechanical and easy to check across many files. It also keeps the outer class name base_std_logic_1164 visible at each declaration, so a std_logic from elsewhere cannot be picked up silently. For RangeIterator, this file already imports Services, so the separate RangeIterator import can go and the loop can call Services.RangeIterator.init, more and next.

Edge cases are few, since nothing changes at runtime. The casts on idin and idout_dly must name the nested vector type as well, or the assignment will not compile. The ranges stay as they are: idin is Range(1, 0, false) and idout_dly is Range(owner.c_pulse_length, 0, false). The loop still runs i from 1 through owner.c_pulse_length in ascending order and wires each FDE from idout_dly index i-1 to index i on rclk with logic_1 as the enable. I need to keep the constructor order intact, because idout_dly depends on c_pulse_length having been set.

The same rename has to happen in every module with the `$` spelling, including prim_atc2_obuft_bus and atc_d_obuf. Not all of them import Services today; those that use RangeIterator need that import added when the nested import is dropped. I should search the whole tree for `$std_logic` and `Services$` so none is missed. Any code generator that emits these modules probably needs the same spelling change, or regenerated files will bring the old names back. That still needs a look.

A test should first pin down that the affected modules compile from source with a plain Java compiler. Beyond that, elaborating async_transfer with the default c_pulse_length should give the same structure as before: an idout_dly vector running from c_pulse_length down to 0, and exactly c_pulse_length FDE instances in the delay chain, each fed from the previous bit. A similar check on one bus module, confirming the port width follows c_atc_w, would show that the vector types still build their ranges correctly.